The KBA question screens and related send-money fragments call FragmentManager methods by short, meaningless names such as j1() and m0(). That makes back navigation and fragment lookup hard to read and maintain, and it ties the code to one particular library build. Back-stack and lookup calls should use the standard, readable FragmentManager API.

In KbaQuestionFragment, onBackPress returns early while the progress dialog is showing. Otherwise it calls j1() on the container's support fragment manager. onCreateView finds the companion KbaQuestionFragment2 through m0() with the class name as the tag. The timeout path at the end also calls j1() after notifying sendMoneyFragment. From how they are used, j1() is probably the asynchronous popBackStack() and m0() is probably findFragmentByTag(). I'll swap in those names. Behaviour should not change: the pop stays asynchronous, not popBackStackImmediate, and the lookup stays keyed by class name.

The same pattern runs through SendMoneyOtpFragment, KbaQuestionFragment2, KbaOtpFragment and SendMoneyConfirmFragment, so they all need the same renames. In SendMoneyFragment2 further names appear, with m1() as popBackStackImmediate() and B0() as getFragments(). A test should check that a back press while the progress dialog is showing is still ignored, that otherwise exactly one entry is popped, and that the KbaQuestionFragment2 lookup still resolves by tag.